PlayerViewModel builds its private storage directory name from a bare numeric resource ID. That is unreadable and silently breaks whenever resource IDs are regenerated. The folder should be named after the app's name string through a stable, readable reference, so that it stays correct across builds.

In PlayerViewModel, when the audio file is reset, the code builds a directory path under context.getFilesDir(). The last segment comes from context.getResources().getString(2132017182), and then the code creates the directory if it does not exist. That literal is a generated resource ID. It is not stable across builds: adding or removing a resource can shift it, so the lookup could return some other string or throw. Nobody reading it can tell it means the app name either. The save-ringtone code and HomeActivity use the same literal for the music folder and the notification channel, so all of them should change to R.string.app_name together. That keeps the saved-file folder and the private folder consistent.

The fix is to import the project's R class and reference R.string.app_name. I don't want to hard-code the name as a string literal, because it should follow the resource, including any localisation. The behaviour stays the same as long as the ID currently resolves to app_name, which I should confirm in the strings resource. A test should check that the directory path ends with the app_name string.